The list screens give their adapter fields numbered names that say nothing about what they hold. This fragment has `adapter11`, and the special goods, attention brand and search detail screens have `adapter3`, `adapter5` and `adapter2`. A reader has to trace each field back to its constructor to learn what list it drives. The paging code calls that field many times, so the vague name makes it hard to follow and easy to confuse. Each such field should get a name that says what it shows. Behaviour, paging and empty-view handling stay the same.

In this fragment the adapter field is `adapter11`, a `MyGroupAdapter`. It is created over an empty `ArrayList` in setup and given to `mRecyclerView`. It gets the `layout_empty` view and is passed to `setupRefreshAndLoadMore`. The JSON response handler uses it on every branch. It re-enables load-more, replaces or appends `GroupBean` data depending on whether `pageNum` is 1, and calls `disableLoadMoreIfNotFullPage`. It calls `loadMoreComplete` after a non-empty page, `loadMoreEnd` on an empty one, and `loadMoreFail` on a `JSONException`. Nothing here is broken. The only problem is that the number 11 tells a reader nothing and looks like one of a series, which it partly is across the screens.

I'll rename the field to `groupAdapter`, after the adapter class and the `GroupBean` items it holds. The other screens change the same way. `adapter3` becomes `goodsAdapter` in the special goods activity, `adapter5` becomes `brandAdapter` in the attention brand list, and `adapter2` becomes `goodsAdapter` in search detail. I'm not extracting a shared base or a helper for the repeated paging logic, even though the screens plainly duplicate it. That would be a behavioural refactor, and this pass should stay mechanical and easy to review.

Edge cases are few, because it is a pure rename. The field is private, so no outside code reads it. I still need to check that the new name doesn't shadow a local or a lambda parameter in the fragment. That matters most in the other screens, where lambdas already take a parameter called `adapter`. Every use has to be renamed, or the code won't compile. The compiler catches any miss, so nothing can silently keep the old meaning. The `pageNum` handling and the comments about it stay as they are.

No new test is needed for a rename. What the existing behaviour should still hold is this. Page 1 replaces the list, later pages append, and `pageNum` advances only on a non-empty page. An empty first page clears the list and ends load-more. A parse error calls `loadMoreFail`. If these screens have tests, running them and confirming a clean build is enough.